The in-app web views in both the web tab and the article screen currently load plain-HTTP content inside HTTPS pages and let pages opened from file URLs reach other files and origins. They should refuse both, and the tests should check this.

Right now WebFragment and WebActivity both set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and turn on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The app only loads remote pages, so none of that looseness is needed. I'll switch both to MIXED_CONTENT_NEVER_ALLOW and set both file-URL flags to false. Changing the setup in each class is simpler than adding a shared helper. While in WebActivity, I notice that when checkExternal is true it calls finish() but then carries on into toolbar and web view setup, so I'll return right after finish().

For the tests, I'll pin the settings on the live WebView after the web tab has loaded its page. I'll check that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW and that neither file-URL flag is true, folding both flags into one assertFalse. WebActivityTest gets the same checks on its article page. It also gets a check that an external link leaves no loaded URL behind.